The episode screens crash or misbehave when they ask the audio service for its current item before anything has been played. They need a usable item at every point. Separately, stopping playback should also abort any stream setup that is still in progress, so it doesn't keep running after a stop.

Right now getCurrentItem in AudioService returns currentItem as-is, and that is null before any track is chosen. Every episode screen reads getCurrentItem().getUri() straight away. Each one guards this with its own "getCurrentItem() != null" check, and I count at least three copies of that guard. I'd rather make the getter never return null. When currentItem is null it can return AudioItem.empty(), whose uri probably won't match any episode's file or url. That way the isCurrentFile and isCurrentUrl comparisons simply come out false, and the callers can drop their null guards. I'll document this on the getter. I still need to confirm that empty() yields a non-null uri that the comparisons handle.

In the stop path, the code currently sets stopRequested, cancels the stream title and stream info, and removes the handler callbacks. It never cancels the pending stream task. I'll add stream.cancel(true) when stream is non-null. Tests should pin two things: getCurrentItem is non-null before playback, and a stop cancels an in-flight stream.